The collection repository's public methods speak in types and calls with short, unclear names. Returns are typed as `aa.a_2`, chains are built from `la.h_2`, `ia.d_2` and `ia.e`, and schedulers are picked with `.n`, `.j` and `.h`. Anyone reading or calling `loadCollection`, `deleteCollection`, `prepareCollection` or `updateCollection` cannot tell what they get back or which thread the work runs on. I want these methods written with the standard RxJava types and operators. Their behaviour must stay exactly as it is: loading happens off the main thread and is delivered on it, and delete, prepare and update for one collection run in order.

Right now `loadCollection` wraps a `CollectionFetchTask` in `la.h_2`, then calls `.n(ta.a_2.c)` and `.j(ba.a_2.a())`. Going by the declared `ObservableObserveOn` return type, and by how other repositories use the same two names, these are probably "subscribe on the io scheduler" and "observe on the Android main thread." The three mutating methods all return `aa.a_2`. Each wraps a task (`CollectionRemover`, `CollectionPreparer`, or a `BoardTask` of type 2) in `ia.d_2` or `ia.e`. Each then calls `.h(...)` with an `ExecutorScheduler` built over `SerialExecutors.Holder.INSTANCE.forKey(collection.getId())`, so that work on one collection goes through that key's executor. Nothing is broken at runtime. The trouble is that none of this can be read or safely called without first working out what each name means.

I am replacing the names with the public RxJava 2 ones:
- `ObservableFromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `loadCollection`.
- `CompletableFromAction` in `deleteCollection`, because `CollectionRemover` runs as an action.
- `CompletableFromCallable` in `prepareCollection` and `updateCollection`, because their tasks are callables.
- `subscribeOn` in place of `.h`, and `Completable` as the return type in place of `aa.a_2`.

Keeping the action/callable split per method matters. Mixing them up would change which interface each task is invoked through.

`observeOn` returns a plain `Observable`, so I cast to `ObservableObserveOn` rather than widen the signature; callers keep the type they have today. `ExecutorScheduler` gets the explicit two-argument form with `false`, which is probably the non-interruptible mode. That likely matches what the single-argument form did, but I should confirm it against the scheduler before relying on it, since interrupting a half-done delete or save would be a real behaviour change. I leave the `androidx.appcompat.widget.h0_2.a` wrapper alone. Its purpose is unclear, and changing it is a separate question.

Callers that hold the result as `aa.a_2` need updating to `Completable`. The same conversion applies in the other repositories:
- `ColoringPresetsRepository`
- `AnimatedFrameStore`
- `DeviceStateRepository`

ColoringPresetsRepository and DeviceStateRepository use the same scheduler names, and AnimatedFrameStore uses the same `ExecutorScheduler` constructor. A test should pin down the following:
- `loadCollection` does its fetch on an io thread and emits on the main thread.
- Two operations on the same collection id never overlap and complete in submission order.
- `deleteCollection` passes `removeFromServer` through to `CollectionRemover`.
- `updateCollection` still builds a `BoardTask` of type 2.